Callers reach the application singleton through YYApplication.initDiskImageLoader(), and they use it to read the user, the config info and the memory image loader. The name says it initialises a disk image loader, so every read of DisturbCfg in the VIP message recommendation screen looks like an image-loader setup call. That makes the code misleading to read and easy to misuse. Call sites should get the application instance through an accessor whose name says what it returns. Behaviour must stay exactly as it is today.

Right now the VIP message recommendation activity calls YYApplication.initDiskImageLoader() in four places, and each time it reads or writes the config info's DisturbCfg. At startup it sets the switch only when a DisturbCfg is cached. isOpenVipRecommendMsg returns true only when vipMsg equals 1. After a successful set-disturb response it creates a DisturbCfg if none exists, stores vipMsg from the switch position as 1 or 0, and saves it back. The accessor returns the application object, and getConfigInfo() etc. hang off it. The name initDiskImageLoader is unclear for that purpose, and nothing at these call sites has anything to do with disk images.

My plan is to point every caller at YYApplication.getInstance(). It is a plain singleton-accessor name, and the code base already uses that pattern, for example EventBusHelper.getInstance(). The same confusion exists in AppPreferences.getContext(), which returns the preferences object and not a Context, so I'll rename that to getInstance() as well. I could keep initDiskImageLoader and add an alias next to it. That would leave two names for one thing and no clear reason to move off the old one, so I'll migrate all the call sites instead. That covers the dialogs, the activities and the analytics calls that pass the application as a Context to UmsAgent.onEvent. Any remaining references in files I haven't gone through still need a check, because a leftover call will fail to compile once the old name is gone.

The null handling in this activity doesn't change. getConfigInfo() is still dereferenced without a null check in the startup check, in isOpenVipRecommendMsg and in the response handler. I'm not adding guards here, because this is a rename only. For tests, a compile of the whole project confirms that no stale references remain. The activity's switch should come up, and persist vipMsg 1 or 0, exactly as it did before.